Several names in the map code describe the wrong thing, which misleads anyone reading it. UiHelper's cleanup helper is called removeMarkers, yet it clears the route polylines. Other fields have similar mismatches: an adapter for map types is called stationAdapter, the own-position marker is selectedMarker, and the cached division list is AppSettings.stations. Rename them so each name says what it holds. Behaviour must not change.

UiHelper.removeMarkers takes an untyped ArrayList, casts it to a list of Polyline, calls remove on each item and then clears the list. bounceMarkerThenRemove names its parameter markers, but the list it passes on to BounceRemoveRunnable is the activity's polylines. So the helper, its parameter and the loop variable should all be named for polylines. I'll rename the method to removePolylines and keep the raw ArrayList signature and the cast, so nothing else changes. The Marker argument to bounceMarkerThenRemove really is a marker, so that one stays.

Every caller has to follow the rename. BounceRemoveRunnable keeps the list in a field that also needs renaming. The same pass covers the other misleading names. In MapActivity, stationAdapter becomes mapTypeAdapter, and selectedMarker and its id become myLocationMarker and myLocationMarkerId. The click handler compares a marker's id against that stored id, so it must use the new field. SliderItemClickListener uses both the adapter and the removal helper. AppSettings.stations becomes divisions, which touches HomeActivity and probably the loading task too. Other references need a search. A compile plus a quick check that toggling routes and tapping the location marker still work should be enough.